The dispatch screen's fields are being renamed across its helper classes. The current ride field is now `ride` (was `currentRide`), alongside other renames such as `restored`, `addressLocation` and `rideId`. The periodic refresh runnable still reads the old field name and must follow the renamed field so the project builds and location refresh keeps working.

DispatchRefreshRunnable checks `this.dispatch.currentRide` and requires a non-empty latitude. If the check passes, it calls `dispatchController.updateLocation(0, lat, lng, true)`, after turning decimal commas into dots so "-23,5" parses as -23.5. Any parse error is caught and swallowed. The dispatch activity's field is being renamed to `ride`. The map-ready callbacks, the status click listener and the controller listener are moving to the new name too, so this runnable has to follow or it will not compile. I am only renaming the field here. The null check, the empty-latitude guard, the comma replacement and the arguments to updateLocation stay exactly as they are.

Other places probably still use the old name, and I need to look for every remaining reference to `currentRide` in the dispatch activity's helpers. A test should confirm that a ride with latitude "-23,5" reaches updateLocation as -23.5. It should also confirm that a null ride or an empty latitude skips the call.